When switching away from the first tab, the underline indicator starts its slide from a position that does not match where it actually sits. This produces a visible jump or misaligned motion. The indicator should animate smoothly from its real current tab position to the new tab, for every tab, including the first.

Right now getAnimation handles the starting point of the TranslateAnimation in two ways. For every tab except the first, it starts at preIndex * tabWidth. For tab 0 it starts at offset instead. Going 0→1 therefore runs from offset to tabWidth, while every other move starts at a multiple of tabWidth. A TranslateAnimation delta is relative to where the view is laid out. If the indicator's centering comes from its padding, as the new comment says, then tab 0's resting delta should be 0. Starting at offset makes the indicator jump right before it slides. The fix is to drop the special case and always start at preIndex * tabWidth, which also makes 0→1 symmetric with 1→2.

Other code probably still adds offset somewhere, likely in the initial positioning or in the image matrix. That needs a look so offset is applied only once, through padding. It is probably set up elsewhere in MainActivity, the only file that changes. A test should pin down that the animation from tab 0 starts at 0. It should also check that the start always equals the end of the previous move.